The sentence-list fragment loses its URL when Android recreates it, for example after the process is killed or the configuration changes. The URL is held only in a field set by `getInstance`, so the recreated fragment has a null URL and cannot load. Its paging is also broken. Loading more always requests the first page again and replaces the whole list, so users never get past the first page of items. The fragment should keep its URL across recreation. Each load-more should fetch the next page and add it below the items already shown. A failed load-more should be retryable.

Right now `getInstance` writes the URL straight into `mUrl`. Only that one instance ever has it, and an instance the system rebuilds through the empty constructor has a null URL. I'll put the URL in an arguments Bundle under "url" and read it back in `initView`, which runs for both fresh and recreated instances. The sibling fragments take the same approach: `EffectSubclassFragment`, `WangzFragment` and `FashionFragment` use "url", and `SubclassFragment` uses "type". Keeping them all the same makes sense. Callers that build the fragment with the empty constructor instead of `getInstance` would now get null arguments. I still need to check that nobody does this.

`getData(page)` accepts a page number but ignores it and posts `mUrl` unchanged. The URLs are built to ask for page 1, while `page` counts from 0. So I'll substitute `page + 1` into the "page=1&" part of the query. This is a plain string replace, so a URL without that exact text is left alone and every page would repeat. I should check the URLs that are passed in. On the display side, `runnableUi` builds a fresh `HomeJuZIListdapter` on every reply, so the list only ever shows the latest reply. When `pageIndex > 0` and an adapter already exists, it should call `addData` and return. Otherwise it should rebuild the adapter as it does now, which keeps refresh on page 0 working.

At present `onFalia` only dismisses the dialog. The load-more path probably advances `pageIndex` before it calls `getData`, so a failed request would leave a gap. I'll step `pageIndex` back to `page - 1` when `page > 0`. One caveat is that `runnableUi` reads `pageIndex` when it runs, not when the request was made. A refresh that overlaps a load-more could therefore append where it should replace.

Tests should check that:
- a recreated fragment still has its URL;
- page index 1 requests a URL containing "page=2&";
- the second page is appended and does not replace the list;
- a failed page leaves `pageIndex` set so the next load-more asks for that page again.